After the user uninstalls an app from the file tools screen and the uninstall comes back with RESULT_OK, the result handler still works against the screen's old view-model fields: a string item count, an items list, a remembered selected package name and a state holder. These no longer match the reworked view model and the shared ScreenState type. The count step can also crash with NumberFormatException when the count is null or not a number. After a successful uninstall, the app that is actually gone should drop out of the results list, and the screen should return to its working state, with no crash.

Today the RESULT_OK branch in ActivityResultDispatcher does three things in order. It parses viewModel.count as an int, subtracts one and writes it back as a string. It copies viewModel.items, removes the first entry whose packageName equals viewModel.selectedPackageName and publishes the copy, or publishes null if the list was null. Then it sets viewModel.state to ScreenState.WORKS, imported from app.ui.state. The view model now keeps its results in resultsLiveData and exposes the state through getScreenState(), using state.ScreenState. So the handler has to be moved onto those names and that import.

The string count is the fragile part: a null or non-numeric value throws. I am dropping the count update here and not carrying it over. Whatever size or summary text the screen shows probably has to come from the list itself, and that needs a look elsewhere. I am also not relying on a remembered selected package. I am asking the package manager directly. For each row with a packageName, up to the first match, I call getPackageInfo with the row's packageName. A NameNotFoundException means the app is gone, so I remove the first row that fails this way. This reflects what actually happened on the device, not what the screen believed was selected, and it needs no extra field kept in sync across the launch.

Some edge cases. Rows with a null packageName, such as file rows, never count as uninstalled. If no row matches, the copy is published unchanged. A null list is still written back as null. Only the first match is removed, as before. The state is still set after the list, so anyone observing the state sees the updated items. Non-OK results still leave everything untouched. The lookup runs through requireContext(), so it assumes the fragment is attached when the callback fires, and that is worth keeping in mind.

A test should check several things:
- With a list holding one installed and one uninstalled package, only the uninstalled row goes away.
- With two uninstalled rows, only the first is removed.
- With no match, the list stays as it was.
- A null list stays null.
- Rows with a null packageName survive.
- getScreenState() ends at WORKS only for RESULT_OK, and a canceled result changes nothing.